Film-unlock and VIP analytics calls are still routed through the old UMEventUtil helper in the film detail and VIP screens, even though a shared analytics module now exists. Move these callers onto the shared analytics entry point so that event reporting has a single owner. Event codes and parameters must not change.

In ShareFilmAction, invoke() calls UMEventUtil.filmUnlockEvent(2, title, id) before it checks login. The other unlock handlers in the film detail package and the VIP click handlers follow the same pattern: they log unlock types 0, 1, 4 and vip codes 5, 9, 12 through UMEventUtil. The work is to retarget every call site to AnalyticsEvents in app.analytics. The method names, the argument order, and the named parameters (unlockType, movieName, movieId) stay the same. Keeping the signatures identical lets each file change only its import and the receiver, and the numeric codes are left exactly as they are.

This has to happen across every caller together, and the non-analytics import in PersonalHomePageActivity changes as well. Two things still need a look: any remaining UMEventUtil users, and whether AnalyticsEvents really exposes matching defaults for named arguments. A test should check that the share action records unlock type 2 with the movie title and id before it branches on login.